Several missions from the random mission roll cannot be completed or are mislabelled. The spawner-mining mission targets a block id that no longer exists, so breaking spawners never counts. "Skeleton Hunter" is typed as a mining mission even though it asks for skeleton kills. "Witch Hunt" (both entries) targets a modded entity from another mission instead of witches. The first mission pool and the pool size are also tuned wrong, so rolls can miss or spread oddly. Every rolled mission should be completable and consistent with its name and objective text.

Right now the roll procedure sets MissionSplit to 10, MaxLvl to 50 and POOLSIZE to 5. In the Roll == 0 branch, Random is 5, and Mth.nextInt(RandomSource.create(), 0, (int) Random) includes both bounds, so pick takes one of six values, 0 through 5. Each pick writes fixed values into the player's mission variables: name, type, target ids, timer and recommended level. A few of those entries are wrong, and in all but the spawner entry the mission text and the data disagree.

The spawner mission uses "minecraft:mob_spawner". That is the old block id, and the current registry name is "minecraft:spawner". Any check that compares the broken block's id against mission_target_id will never match, so the mission cannot finish. "Skeleton Hunter" has mission_type "Mine", but both targets, minecraft:skeleton and minecraft:wither_skeleton, are mobs and the objective labels talk about kills. The existing comment already points out this mismatch. Whatever routes progress by type probably sends it to the block-break path, so kills never count. Setting the type to "Elimination" fixes that. Both "Witch Hunt" entries target "invincible_inc:darkwing_v_1", which is the target of "Night City's Best", while the text is about witches. I'm pointing them at "minecraft:witch". I'm not renaming the missions or rewriting the text to match the old ids, because the names and objective labels clearly state what the player is meant to do. I'm also updating the comments so they describe the corrected state and don't keep flagging a mismatch that no longer exists.

For the tuning, I'm narrowing the first pool's pick to 0 through 4, five values, and setting POOLSIZE to 3. I still need to check how many pick cases the Roll == 0 branch actually handles. If a pick has no matching case, it probably leaves stale mission data, so the upper bound has to match the real number of entries. How POOLSIZE is consumed further down also needs a look. It probably bounds the value of Roll, and every Roll value it allows must still have a branch. The comments about nextInt bounds get updated to match the new range.

A test should roll each pool and confirm that every possible pick fills in a non-empty mission name, a valid type, and target ids that resolve in the block or entity registries ("None" excepted). It should also check that every "Mine" mission targets blocks and every "Elimination" mission targets entities.